The restart lambda for the song pill re-runs `ArtworkHelper.drawSongPill` with a `PillStyle`. That call no longer matches the screen it should restart. The UI has been regrouped, and the options dialog is now the composable this updater stands for. It takes a `ShapeStyle` and wraps its callbacks. When recomposition restarts this scope, it should re-invoke that dialog with the same captured state and changed flags. Otherwise restarts go to the wrong composable or fail to link.

Today `ComposableUpdater` captures a theme, a weight, a `PillStyle` shape, a count, several `Function1` mappers, an enabled flag, a `Function0` click action and two changed-flag words. Its invoke ignores the incoming int argument. It sets bit 0 on the first flag word only and passes both words through `updateChangedFlags`. Then it calls `ArtworkHelper.drawSongPill`. The composable this lambda should restart is now `CardDialogs.OptionsDialog`. It takes a `ShapeStyle`, and its lambda parameters are typed as the wrapper types `z3.c_2` and `z3.a_2` rather than raw Kotlin functions. The sibling restart lambdas are moving the same way: `ContentWrapper` now targets `CardDialogs.ItemDetailsSheet`, and `ListItemContent` targets `PlayerScreens.CoverArt`.

I keep the field layout and the constructor order exactly as they are, so existing construction sites still line up position by position. Only the shape type changes, from `PillStyle` to `ShapeStyle`, along with its import. I also thought about retyping the stored fields to the wrapper types. I rejected that because it would ripple into every caller that builds this updater. Instead I wrap at the call site: `z3.c_2.of` for the five one-argument mappers and `z3.a_2.of` for the click action. That keeps the change local. The flag handling has to stay identical, with `changed | 1` on the first word only, because the callee reads those bits to decide whether to skip.

Some things still need checking. The argument order has to match `OptionsDialog`'s parameters exactly, with the composer sitting just before the two flag words. Both `of` factories have to accept plain `Function1` and `Function0` values. Any remaining references to `drawSongPill` or `PillStyle` elsewhere need a look. A test should force a restart of this scope and assert that `OptionsDialog` recomposes with the captured values. It should also check that the first flag word arrives with bit 0 set and the second arrives unmodified apart from `updateChangedFlags`.